On the file download search page, a failed "load more" request still leaves the page counter moved forward, so the next scroll skips a page of results. Also, when the search keyword changes while the tab is not visible, the list keeps showing results for the old keyword. Both should be fixed.

In the onFail callback of the search request, the code calls super.onFail and then resets the adapter's load-more and refresh indicators so a later scroll or pull can fire again. It never undoes the page increment, though. That increment probably happens before a load-more request is sent, so after a failure the retry asks for the following page and one page is silently skipped. I'll decrement page in onFail, but only when isLoadMore is true. A failed refresh probably resets page itself rather than advancing it, so decrementing there would be wrong. It's worth checking where page is advanced and reset to confirm this.

For the keyword update: when getUserVisibleHint() is true we refresh right away. Otherwise nothing happens, and the old results stay until the next refresh. I'll clear adapter.getData() and call notifyDataSetChanged in that case. The adapter may not exist yet if the view hasn't been created, so I guard with a null check. Tests should cover three things: after a failed load-more, the next load-more requests the same page; a failed refresh leaves page unchanged; and an invisible tab shows an empty list after a keyword change.